The tab and WeChat test classes each carry their own copy of the same helpers. Each has a setup that clears the signed-in user, a wait-until-text-shows loop, a search for the view showing a given text, a check that tapping opens a given screen, and in some classes a fake WeChat login callback. The copies can drift apart, and the 20-settle wait is sometimes too short when the host answers late. I want one shared, consistent set of these helpers that every screen test uses, so new tests don't copy them again.

Right now SecondFragmentTest clears AppUtil.user in its own @Before and defines private await, shown and opens helpers. Its await settles up to 20 times until screen() contains the text. shown walks the view tree for a TextView whose text matches. opens taps an id and checks the next started activity through shadowOf(app). MineFragmentTest repeats the same set and adds a weChatLogin that builds a SendAuth.Resp and pushes it through MMessageActV2. WXEntryActivityTest has its own callBack doing the same channel work. All of these are identical in substance.

I'm moving them into AppTestCase as protected members. await gets a 30-settle bound, because a busy host can answer late, and it returns the screen so callers can keep asserting on it. shown becomes static since it uses no test state. opens stays as it is. The WeChat part splits into weChatLogin(errCode, code), which builds the response, and weChatCallBack(resp), which delivers it, so both the login flow and other WeChat answers go through one path. The per-class @Before that nulls AppUtil.user goes away here. I still need to check that AppTestCase's own setup clears the user before each test, otherwise state will leak between tests.

In this class, that leaves only openTab and banner(), which still need Fragment and ViewGroup. The imports for Intent, View, TextView, Before and shadowOf become unused and go. MineFragmentTest and WXEntryActivityTest get the same trim, with their callers moved onto the shared names. The existing tests are the check here. They should pass unchanged against the shared helpers, including the sign-in that takes three answers in a row, which relies on await.